The course study-record query returns playback positions that belong to other users. When several accounts have watched the same video on one device, a user sees another person's last play time. Records should show only the current user's own position. A database cursor is also left open in the same area.

The join in CourseDao's record query links course_result_new (a), CWARE (b) and course_video_position (c). It matches on cwId and vid and filters on a.uid, but nothing ties c.uid to the user. So every position row for that course and video from any account joins in. That duplicates records and can attach another user's LastPlayTime. Filtering only on c.uid would drop the a.uid constraint. The simplest fix is to keep a.uid = ? and add a.uid = c.uid, which needs no extra bind parameter, so the argument array stays as it is. The other branch of the if/else builds its own SQL and probably does not touch the position table, but I should check it.

Separately, inside the loop over curCwID, the curVideoInfo cursor is opened for each courseware and never closed. I close it right after its fields are read, before the loop moves on. A test should have two uids with positions for the same cwid and vid, and assert that each uid gets one row with its own position.